The translation details adapter repeatedly calls toString() on values that are already strings. These are the absolutePath of the Documents directory, of the export folder, and of the storage path handed to the PDF, TXT and HTML export tasks. The redundant calls add noise, draw IDE/lint warnings, and make the export code harder to read. The same kind of cleanup is being done in other adapters. The goal is for this adapter to pass these paths without the needless conversions, and the exported files must keep going to the same locations as today.

In the pdf, txt and html click handlers, the adapter builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS).absolutePath.toString(). It checks that folder and calls mkdirs on it if missing. It then wraps folders.absolutePath.toString() in another File called fileStoragePath, and passes fileStoragePath.absolutePath.toString() into pdfCreated, createTxt or createHtml, each followed by execute(). File.absolutePath already returns a non-null String in Kotlin, so every toString() here does nothing. That is the whole problem: these are redundant calls that the tooling flags. Nothing behaves wrongly.

I'll drop toString() at each of these spots in all three handlers. The paths stay byte-for-byte identical, so folder creation, the existence checks and the arguments to the export tasks don't change. I'm tempted to go further. I could merge the three nearly identical handlers into one helper, or remove the fileStoragePath wrapper, since File(folders.absolutePath).absolutePath is just folders.absolutePath again. That would change the structure of the method, though, and I want this to stay a mechanical cleanup. It matches what's happening in ScreenShowTextAdapter, ScreenFavAdapter and AllConverterAdapter, where toString() on body and the context as Context casts are also being dropped.

There are no edge cases, because absolutePath can't be null and removing toString() doesn't change its type. The one thing to confirm is that it still compiles. The export task constructors should keep accepting a String, which they already get now. No other files need to change because of this. For a check, tapping each export button should still create the Documents folder and subfolder when they're missing, and should still write the PDF, TXT or HTML file to the same path as before.